The view binding classes for DayResourceCellBinding and the other layouts find their child views through a1.a_2.c, a helper whose name and purpose are unclear. It takes the id first and the root view second. Anyone reading or maintaining these bindings has to guess what it does. The lookups should go through the standard AndroidX view binding helper instead, so the code is readable and consistent. The existing missing-view behavior must be kept.

Today each bind method in these classes runs a missingId block. It sets id to the next layout id, calls a_2.c(id, rootView), assigns the result to an ImageView, TextView or other view type, and breaks out on null so the last id set is reported as missing. The lookups run in field order, so that order decides which absent view is named. The problem is only the helper. Its meaning is unclear and its argument order is unusual. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and the id second. I swap the arguments at each call site. I keep the casts, the order of the lookups and the break-on-null structure as they are, so the error still names the same view.

This has to be done everywhere a_2 is imported, including NotesCellBinding, NotificationBadgeBinding, ViewPhotoviewBinding and the other binding classes. Some call sites pass the R.id constant directly and some pass id, and both forms keep working. The viewbinding dependency probably needs checking in the build. A test should inflate a layout with one view missing and assert that the reported id is the expected one.